The add-group screen does not compile. Its head-picture preview calls a Glide method with an unclear one-letter name, and its upload callback overrides a method the callback type probably does not declare. The screen should build again, show the default drawable while the picked image loads, and log upload errors.

When an image is picked, the code loads only the first one from its local path into headImage. It then starts uploadHeadPic and sets headPicSelected to 1. The load chain calls .j(R.drawable.ic_defult), and nothing on Glide's request builder answers to that name. The intent is plainly a placeholder shown while the local file decodes, so I'll call placeholder and keep DiskCacheStrategy.SOURCE and the target as they are. The upload callback overrides onMessage(String), which only logs through LogUtils.d. The uploader's callback probably declares onError(String) instead. So I'll rename the override and leave its body alone. Keeping @Override means the compiler will tell me if that guess is wrong.

The other screens carry the same one-letter calls: d, g and a on Glide, and a and b on the adapter helper. I'll give them their real names there too, so the whole build compiles at once. A test should check that the project builds and that a picked image shows ic_defult until it loads. It should also check that an upload failure reaches the log.